Reminders use two magic numbers in the reminder_time column: -9998 means a reminder with no time, and -9999 means a reminder tied to a phone call. These literals are copied by hand into the add-reminder screen, the boot rescheduler, the backup restore code, the list adapter and the next-occurrence calculation. That makes the meaning hard to read, and a typo in any one place would silently misclassify reminders. Each of these places should refer to one shared, named definition of the two markers. Stored data and behaviour must stay exactly as they are.

Today AddReminderAct compares mReminderTime against -9998L and -9999L in several places. On load, -9998L ticks cbNoTime and calls handleNoTimeClick(true), and any other value except -9999L goes on to the age-show handling. Tapping tv_add_rmd_by_call sets mReminderTime to -9999L. setupCallByTypeView checks for it. Save validates notes for call-category reminders with that value, writes -9998L into reminder_time and submit_time when there is no time, and sets alarms only when the time is not -9999L and cbNoTime is unchecked. A comment already has to explain what the two numbers mean, which shows they carry meaning the code does not name.

The same literals also appear in BootService, BkpRstrFragment, ReminderAdapter and AlarmUtils.getNextReminderTime. Nothing ties these copies together, and that is the real problem. If one copy drifts, reminders could get alarms they should not, or be skipped or mislabelled. I'll put two long constants in AppUtils, since that class already holds shared values such as YES and CATEGORY_CALL and every caller already uses it. I'll call them NO_RMD_TIME for -9998 and CALL_RMD_BY_CALL for -9999. An enum or a separate flag column would read more cleanly, but the values are persisted in the database and backups, so the raw longs have to stay. Named long constants keep the stored format unchanged.

The constants must be declared as long with exactly these values. That way the comparisons against the long mReminderTime and cursor values keep their types, and ContentValues.put still stores a Long. I'll keep every condition's shape as it is, including the negated checks in the alarm path and in BkpRstrFragment, and only swap each literal for its name. The explanatory comments can stay, because they still document the meaning. After the swap I'll still grep the project for any remaining -9998 or -9999.

Behaviour should not change at all. A test should pin NO_RMD_TIME to -9998L and CALL_RMD_BY_CALL to -9999L. It should check that getNextReminderTime still skips call reminders. It should check that a no-time save writes -9998 into both reminder_time and submit_time. It should check that restore and boot skip alarms for both markers. Finally, it should check that ReminderAdapter still shows the call-direction text and the no-time string for the right rows.